The distance-traveled stat overcounts. When a player teleports, changes dimension, or logs out and later comes back somewhere else, the next tick measures the straight-line gap between the old and new positions and adds it as if the player had walked it. A single long teleport can add thousands of blocks. Separately, a player's cached stats outlive their log-out, so a stale object can be reused on their next session. Only real movement should count, and each session should start with fresh cached stats.

DistanceTracker keeps a static map, lastPositions, from ServerPlayer to the last seen Vec3. On each PlayerTickEvent.Post it adds lastPosition.distanceTo(position) to the total. On a player's first tick it only records the position. Nothing ever clears an entry, so after a teleport, a dimension change or a log-out the stored position is stale, and the next tick adds the whole jump. The fix that fits the existing "first tick only records" rule is to drop the player's entry on EntityTeleportEvent, PlayerChangedDimensionEvent and PlayerLoggedOutEvent. The tick after that then counts as a first tick again. I prefer this to capping per-tick distance with a threshold: a threshold is a guess, it misses short teleports, and it would wrongly drop fast legitimate movement. Clearing on logout also stops the static map from holding on to players who have left.

The stats cache has the same lifetime problem. ADStats.onPlayerLogout calls PlayerStats.saveCached, but the entry stays in statsCache afterwards. I'll add a PlayerStats.removeCached and call it right after saving, so that the next PlayerStats.get builds a new object from persistent data. The order matters: save first, then remove, or the last changes are lost.

The tests need to pin down two things. In the agility test, after the existing movement, I post each of the three events, then move the player 1000 blocks along x and tick. The total distance must stay at 10.0. In the logout test, I take the cached stats before the log-out and assert that stats(leaving) afterwards is a different instance, while the saved fish count still reaches persistent data.